The settings screen keeps three activity-result launchers under the names firstResultLauncher, secondResultLauncher and thirdResultLauncher. Those names say nothing about which screen each one opens. To make it worse, their callback indices run 1, 0, 2 in field order, so the order of the names misleads anyone who reads them. Each launcher should get a name that matches the flow it starts: login, profile settings and third-party partner binding. Anyone changing the click handling or the result handling could then see at once which launcher they are touching. Runtime behaviour must not change.

At present, ActivitySetting's constructor registers three StartActivityForResult contracts. Each has its own SettingResultCallback, with indices 1, 0 and 2 in field order, and a comment warns about that non-sequential order. The click handling in SettingClickListener shows what each launcher is for. Case 0 starts ActivityProfileSetting through secondResultLauncher. Case 1 starts ActivityLogin through firstResultLauncher. The partners branch builds an intent for ActivityThirdPartyBind, optionally carrying ASIA_MILES_NUMBER, and starts it through thirdResultLauncher. So first means login, second means profile and third means partners. Nothing in the names says so.

I will rename the fields to loginLauncher, profileLauncher and partnersLauncher, and rename the local contract variables to match. I will keep every callback index exactly as it is: login stays on 1, profile on 0 and partners on 2. I will not change the registration order either. Sorting the fields by index would look tidier, but the registration order may matter for how results are routed, and the request says behaviour must not change. I will leave the ordering comment in place, since it still describes the fields correctly.

Because these are public fields, every reference has to move with them. The three launch calls in SettingClickListener need updating, and I still need to check whether any other class reads these launchers. A test should check that tapping the profile, login and partners entries launches ActivityProfileSetting, ActivityLogin and ActivityThirdPartyBind respectively. It should also check that each returning result still reaches the SettingResultCallback branch it reached before, including the partners intent carrying ASIA_MILES_NUMBER when it is set.